The window-title string class is out of step with how the rest of the UI reads localized text. Some title accessors use a long "get…WindowTitle" style that no longer fits the naming the UI code is moving to. Several titles used by dialogs are missing entirely: certificates, CRLs, default certificates, import, the P11 and P12 choosers, policy, profile, sign policy, signature details, time stamp, confirmation, URI and XML forms. Each window title should come from the resource bundle through one accessor with a short, consistent name. That way dialogs stop hard-coding or scattering their titles.

Right now the class wraps a resource bundle and exposes one method per title key, each calling bundle.getString with a fixed key. Most methods follow the get…WindowTitle pattern. The settings, main window and sign place titles are fetched through getSettingsWindowTitle, getMainWindowTitle and getSignPlaceWindowTitle. Many titles the dialogs need have no accessor at all, so callers have nowhere central to get them.

Other string classes are being reshaped at the same time. SettingsStrings drops many get prefixes, and CertificateText, PolicyText, ErrorText and others gain accessors. So I'm renaming the three accessors here to settingsTitle, mainWindowTitle and signPlaceTitle. The bundle keys stay exactly as they were ("settingsWindowTitle", "mainWindowTitle", "signPlaceWindowTitle"), so no .properties entries move for these three. I'm not renaming every get… method in the class. Several of them, like getTimeStampViewerWindowTitle and the certificate-selection ones, stay as they are, which keeps this step small.

I'm adding simple one-line accessors whose method names match their keys, for example certificates() reading "certificates" and titleConfirm() reading "titleConfirm". Each accessor reads its key directly, with no caching or formatting, which matches the existing methods. The catch is that getString throws MissingResourceException when a key is absent. So the backing bundle, and every locale variant of it, probably needs these new keys added. I still need to check which locale files exist. Some names overlap with other classes, such as defaultCertificates here and defaultCertificatesTitle in CertificateText, and xmlFormsTitle here and in SettingsStrings. Those read different bundles, so callers must pick the intended one.

Every caller of the three renamed methods has to be updated or the build breaks, so I'll search the project for them. A test should load the bundle in each shipped locale and call every accessor. That confirms each key resolves to a non-empty string and no MissingResourceException comes up.